When the favorite icon is tapped to bookmark the current page in the web view screen, the code keeps the saved bookmarks in a local variable named hotKeywordItems. That name is misleading, because the list holds collected URLs and not hot keywords. Anyone reading or changing the bookmark logic can misread what it works on. The name should describe the data. Behaviour must stay exactly the same.

In the add-to-favorites branch of WebViewFragment, the code gets the stored list from CommonUtils.getUrlCollect(). It looks for the first HomeUrlBean whose url equals currentSearchLink and removes that entry. It drops the last element when the list has more than 100 entries, then inserts the new HomeUrlBean at the front. Finally it saves the list as JSON under "urlCollect". The logic is fine, but the variable is called hotKeywordItems, which reads as if it were the hot-search keyword list. I'll rename it to collectedUrls so it matches getUrlCollect and the "urlCollect" key. The same kind of clarifying rename is going into other places such as HomeFragment, NewsChildFragment and PageWebViewClient.

This is only a rename. The matching loop, the removeAt by index, and the size check with > 100 stay as they are, including the quirk the comment already explains: at exactly 100 entries the list grows to 101. I'm not fixing that here, so the rename stays separate from any behaviour change. The variable is local to this block, so nothing else has to follow. A quick check is enough: adding an already-saved url should still move it to the front with no duplicate, and the saved JSON should be the same as before.